The main-screen effect class and its neighbours still refer to the mutable state holder as `v71` and to the two-argument callback interface as `hg0`. These names say nothing about what they are, so reading the focus and background-image effects is harder than it needs to be. Give those types descriptive names everywhere they appear, with no change in behaviour.

MainScreenEffect does two jobs, chosen by `kind`. With kind 1 it holds the terminal state and three state holders (pending focus, keyboard requested, selection active). With kind 2 it holds a Context, the image path and the bitmap state. Every one of those holders is typed `v71`, and the class implements `hg0`. The unclear holder name shows up in FontSizeResizeEffect, SelectionDragHandler, TerminalGestureHandler and ScreenCallbacks.loadBitmap, and FontSizeResizeEffect also implements `hg0`. The names need to carry their meaning: `MutableStateRef` for the holder and `TwoArgCallback` for the interface.

This is a rename only. The fields, the order of the constructor parameters and the logic stay exactly as they are. I won't add wrapper types or aliases, because keeping two names for one type would just spread the confusion. The type changes have to reach every file that uses it, including the import lists in the main activity. Nothing about behaviour should change, so the only checks needed are that the project compiles and the existing tests still pass.